Across the chat item providers, dialogs and conversation screens, view lookups still carry explicit casts on findViewById results such as TextView and ImageView. These casts are redundant and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In the gift message provider's newView, holder.tv_send_gift_name, tv_num and iv_gift_pic are each assigned from view.findViewById with a (TextView) or (ImageView) cast. rootView in the same block is already assigned without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. I'll drop them so the whole block matches the uncast rootView line. Runtime behaviour doesn't change: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to the live, image, feedback, recall, system and tip providers. It also covers the send-gift dialog, the picture pager activity, MyConversationFragment and the custom private conversation provider. In that last provider I'm only doing iv_level and iv_offical for now, and its other cast lookups still need a look. Nothing here needs a new test. A build that compiles cleanly and inflates each item as before is enough.